The signed-out dashboard's social sign-in code still calls the dashboard module's own helpers for progress dialogs, alerts, clearing a social login, stored preferences and the social user model. Those helpers are being retired in favour of the app's shared ones, and the module's helper class is shrinking to just the greeting, the broadcast banner and the clearing of the previous user's keys. The Twitter email response handler has to move to the shared helpers so it keeps building and behaves as before. Users should see no difference in the Twitter sign-in flow.

Today the handler does the following when it gets the Twitter email response. It first hides the progress dialog through Utility. On a 200 with a body, it parses the JSON and saves the OAuth token and secret through PreferenceUtil under "TWITTER_OAUTH_TOKEN" and "TWITTER_OAUTH_TOKEN_SECRET". It then fills a SocialUserInfo from the framework model package: first name from "name", last name a single space, the consumer key and secret from FirstFuelApplication, and the access token and secret. If the email is present, it goes on to the social login. If not, it clears the Twitter cookies and shows an alert, but only while the fragment is added and no force-upgrade screen is up. A JSONException hides the progress again.

The sibling Facebook handler and the dashboard fragment are moving to the shared helpers at the same time. So this handler would otherwise point at helpers and a model class that are going away. The mapping is one-to-one:
- hideProgressDialog becomes UiUtils.hideProgress.
- clearTwitterCookies becomes UiUtils.clearSocialLogin.
- showAlertMessage becomes UiUtils.showMessage.
- PreferenceUtil becomes PreferenceStore.
- SocialUserInfo comes from the com.obrelia.mpl model package.

I keep the Utility import only where the slimmed class is still used, and I add UiUtils. I could have kept thin forwarding wrappers in the framework Utility, but it is being reduced to dashboard-only helpers on purpose. Calling the shared helpers directly matches what the Facebook handler does.

Two details need care. First, PreferenceStore is obtained with a context, so I pass fragment.context. This response arrives asynchronously, and the fragment may already be detached, which would make the context null. I still need to check how PreferenceStore.getInstance treats a null context before relying on it. Second, on the shared SocialUserInfo I set the consumer key and secret through explicit setConsumerKey and setConsumerSecret calls rather than property assignment. It is unclear whether the shared class exposes a matching getter, so the explicit setters are the form I can rely on. accessToken and tokenSecret keep property syntax.

Everything else stays as it is:
- the condition for showing the alert
- the double hide of the progress on a JSON error
- the single-space last name
- the error dialog path when the email is present but the login cannot proceed

I am not changing when the cookies are cleared. They are cleared whenever the email is empty, whether or not the alert shows.

A test should cover each path:
- With a 200 and an email, both tokens land in PreferenceStore under the same keys, and the SocialUserInfo carries the name, the single-space last name, the consumer key and secret, and the tokens.
- With an empty email, clearSocialLogin is called every time, and showMessage is called only when the fragment is added and no force upgrade is shown.
- With malformed JSON, the progress is hidden and nothing is stored.